The generated data-binding classes, including the audio player binding, override their base-class hooks under short opaque names (r, p, h, x, z). That makes them hard to read and keeps them out of step with the standard data-binding lifecycle names. They should use the standard, readable method names. They should also provide the variable and field-change hooks, so every binding fully satisfies the base contract.

Right now the audio player binding calls z(root) and then r() in its constructor. r() sets dirtyFlags to 0x1L under the lock and calls x(). p() reports whether any flags are pending, and h() reads and clears the flags and applies the logo tint. These one-letter overrides have to match the base-class method names exactly. So I am renaming them all together to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base binding hierarchy and every other generated binding must move at the same moment, or the @Override annotations will fail. Sibling bindings such as the option, promo, stops and flow detail ones get the same rename. FlowDetailBindingImpl also maps y to setContainedBinding.

The call order does not change: setRootTag comes before invalidateAll, so the first bind still applies the tint. The comment still refers to r() and z(root), so it probably needs updating. This binding has no variables or observables. setVariable therefore just returns true, and onFieldChange returns false. A test should build the binding and check that hasPendingBindings is true before the first execute and false afterwards. It should also check that the tint gets applied.